Across the app, GET requests to the backend are built with a bare numeric 0 as the Volley method argument. A reader has to know, or rely on a stray comment, that 0 means GET. The OTP-generation call in PhoneNumberFragment and its siblings elsewhere should state their HTTP method by name, so the intent is readable and harder to get wrong.

Right now PhoneNumberFragment builds its OTP-generation JsonObjectRequest with the literal 0 as the method, followed by a URL carrying the query parameters, a null body, and the ResponseHandler and VolleyResponseHandler callbacks. Volley treats 0 as GET, so the request behaves correctly. The literal just hides that. One call site elsewhere even carries a "method 0 = GET" comment to explain it. I'll pass Request.Method.GET instead, which probably holds the same value, and import com.android.volley.Request. That is better than adding an app-level constant, because the named Volley constant is the standard one and needs nothing new.

The URL, body, callbacks, the "c" tag that onDestroy cancels on, and the queueing through BridgeHost all stay as they are. The same swap is needed in the other fragments, handlers and listeners that issue GETs with 0. I should still check that app.bridge.JsonObjectRequest accepts Volley's method constants in the same way. No behavior changes, so the existing flows are the test: OTP generation, verification, statistics and the to-do state should still go out as GET requests.